Many Robolectric test classes in the mine module start with the same setup. Each has a companion that starts the shared test server once per class, plus a per-test step that resets the server and signs in. I want that written in one place so the tests stay short and consistent, and new signed-in tests don't copy it again.

Right now UserDynamicActivityTest and its siblings each declare a companion object. It has a @JvmStatic @BeforeClass method that touches MineTestSupport.server so the server starts. Each class also has a @Before setUp that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The block is identical everywhere, so I'll pull it into an open base class, SignedInMineTest, in cool.dingstock.mine. The tests then just extend it. I prefer a base class to a JUnit rule because the @BeforeClass part needs a static hook, and a superclass companion's @JvmStatic @BeforeClass is inherited and run by JUnit.

The order has to stay the same: the server starts once per class, and then each test resets the server before signing in. Classes no longer need the Before/BeforeClass imports. They keep importing MineTestSupport where their bodies still use it. @RunWith(RobolectricTestRunner::class) stays on each subclass. The existing tests are the check. If they still pass unchanged, the inherited setup behaves as before.